The chat screen's renderer setup in ChatRenderers no longer matches the shared presenter and renderer contracts in the `delegate` package. Those contracts now use `Provider2`, `selectRenderers`, `get2` and `create`, and other chat code is already written against them, so the chat list can't build or render. ChatRenderers needs to fit the current contracts while behaving exactly as it does now.

Today the nested renderer container in ChatRenderers overrides getRenderersFor, which returns EMPTY_RENDERERS for every model, and getAllRenderers, which returns getRenderers(). The factory overrides createContainer, which takes a PresenterProvider, ignores it and builds a new DefaultRendererContainer on every call. Other code now uses the new contract names. EdenChatEventRouter's factory overrides create and calls presenterProvider.get2(). EdenChatRepository takes a Provider2. The chat list test builds its own container with selectRenderers and get2. So ChatRenderers has to switch to Provider2, selectRenderers, get2 and create. The name get2 is unclear, but I follow the contract as it stands.

Inside the container I will call ChatRenderers.getRenderers() by its full name. A base-class member with a similar name could probably capture the bare call and quietly recurse or return the wrong list. Behaviour must not change: the per-model lookup stays empty, the full list still comes from getRenderers, and every create call still gives a fresh DefaultRendererContainer. A test should check that a sent text and the AI reply appear as rows in order, and that selectRenderers still returns nothing.